A new test of the running-spectacle screen needs the downloaded audio to actually play in Robolectric, and it needs to advance the main looper by a set time. Today only PlayerServiceTest can do either, through private setup of its own. The shared test base should offer both, so any UI test can play a downloaded spectacle's chapters end to end.

Right now PlayerServiceTest.startChapter registers two media infos with ShadowMediaPlayer, 6000 ms for chapter 1's audio.wav and 1000 ms for waiting_audio.wav, using hard-coded paths. It also keeps a private idle helper over the main looper. The new running-screen test goes through MainActivity and the real PlayerService. It has to play every chapter of spectacle 1, and it does not know each chapter's paths ahead of time. Copying that setup would duplicate it and still cover only one chapter.

So in AppTest I walk the spectacle_$id cache folder and register every .wav file. A file whose name starts with "waiting" gets 1000 ms and any other gets 6000 ms, which keeps the durations PlayerServiceTest expects. I also move idle up into AppTest. PlayerServiceTest then drops its private idle, its ShadowMediaPlayer and Looper imports and the manual addMediaInfo calls, and calls playableAudio(1) after downloaded(1). The helper has to run after unzipping, or the walk finds nothing. The new tests should check that the 7 s idle reaches the waiting state and the "I am ready" button, and that the following chapters play too.